In the GPS live event list fragment, the code that resumes a queued video download after an image download is interrupted holds the queued event in a local named `result1`. The name says nothing about what it is and reads like a leftover from other result variables. I want it named for what it holds, the video waiting to be downloaded, with no change to behaviour.

The resume logic appears in two places. One sits in the image-download flow, where `isDownloading` is cleared, and the other sits in the video-download handling. Both check `videoDownloadHandler != null && videoDownloadHandler.waitDownload`. When that holds, each fetches `eventFileList.get(videoDownloadHandler.downloadPos)` into a local called `result1` and passes its start time, length, source event and source status to `device.recordController.setControlParams`. The first block takes the file type from `videoDownloadHandler.fileType`. The second passes a literal 1. Otherwise the code goes on to `downloadImageList()`. The name `result1` hides that this is the video queued behind the image work, so I am renaming it to `pendingVideo` in both blocks.

I am keeping this to a pure rename. The calls, arguments, the fileType-versus-1 difference and the early `return false` in the second block all stay as they are. Pulling the two blocks into a shared helper is tempting, but their file-type arguments differ, so a merge would need care and could change behaviour. That belongs in its own change. Each local lives inside its own if block, so the new name needs no edits elsewhere. I will still check that `pendingVideo` does not shadow a field or outer variable in those scopes. No new test is needed. Existing download flows should behave exactly as before, and the build compiling is the main check.